The profile screen test (J17, J18) leaves two things unchecked. It asserts only the age in the header's age/position line, so it never shows that the owner's place appears there. It also never covers a visitor who has no pet of their own. Such a visitor should be asked to add a pet before following anyone. Confirming that prompt should take them to the add-pet screen, and no follow should happen. The test should cover both, so that the header format and this guard on following cannot break without being noticed.

Today the first test in PetDetailActivityTest sets up a user with the pet 旺财, about two and a half years old, and 17 news items. It then checks that pet_detail_age_pos_txt reads exactly "2岁". Because the owner never has a place recorded, the position half of that line is always empty in the test. A regression in how the place is joined onto the age would go unseen. The follow/unfollow test only ever follows as a user who already has a pet. That leaves the branch for a pet-less visitor unexercised.

For the location, I want the owner's place recorded through the app's own path, not faked on the server side. UpdateUserPlaceTask is the real task that sends a place. I run it while the owner is still the logged-in user, right after publishing the news, with a LocationModel for 浙江省 / 杭州市 / 文三路 and some coordinates. It reports back through a callback, so I flip a one-element boolean array and block on TestServer.waitFor until it fires. That matches how the other tests drive tasks such as AddFollowTask and UpdatePetTask. After that the header should read "2岁• 文三路": the age, a bullet, then the street. I assert that whole string so the separator is pinned as well as the parts. Logging in as a second user happens only after the place has been saved, so the place belongs to the profile owner.

For the pet-less case I add a separate test, withoutAPetTheHeaderAsksForOneFirst. One user logs in and adds 阿花. A fresh login then makes a second user who adds no pet, and that user opens the first user's profile via intent_user_id. The header loads asynchronously, so I wait until pet_detail_add_btn is visible before clicking it.

The click should raise a dialog, not a follow request. I take it from ShadowDialog.getLatestDialog() and walk down from android.R.id.content. The first child of the layout should be a TextView holding the add_pet_hint string, which I compare against the resource rather than a literal so wording changes don't break the test. The second child should be the button row, and I click its second button as the confirm. That indexing is fragile, and I still need to check the dialog's layout to be sure index 1 is the confirm action rather than cancel. After the confirm, the next started activity must be AddPetActivity. The fans count must still read "0", because if a follow had slipped through alongside the prompt, the count would move.

The edge cases are ordering and timing. The place task must complete before the second login, or it could be attributed to the wrong session; waiting on the callback handles that. In the new test, reading the fans count right after the click checks that nothing was counted. It cannot rule out a follow request that is still in flight, so the AddPetActivity assertion carries most of the weight.

Supporting changes follow from this. The test needs imports for LocationModel, UpdateUserPlaceTask, RuntimeEnvironment and ShadowDialog. The static assertTrue import can go, since no assertion in the file will need it any more. Together the two tests pin the exact header text including the place, the prompt text, the confirm target, and the unchanged fans count.